The login screen talks to the backend through a server address typed directly into its request code, once for login and once for the VIP-info lookup. Changing servers means editing every screen that does this, and other screens (register, password reset, account deletion) repeat the same address. The OkHttp setup here also calls builder methods with unclear names that don't match the library's documented API. Login and VIP lookups should use the app's shared server setting and the standard OkHttp builder calls, with their current timeouts.

Right now `fetchVipInfo` builds a client with `k(50, TimeUnit.SECONDS)` and `j0(50, TimeUnit.SECONDS)`. It then joins a fixed host with "GaoKaoServlet/newVipinfo?" and a `username=` parameter taken from `UserSession.getInstance().readPhone()`, and passes the result to `Request.Builder().B(...)`. `buildLoginUrl` joins the same fixed host with "GaoKaoServlet/login?" and the username and password parameters. `login` uses the same unclear builder calls with 100-second values. What `k`, `j0` and `B` are is unclear. They are probably meant to be the connect timeout, the read timeout and the URL, and `connectTimeout`, `readTimeout` and `url` are the names OkHttp documents for those.

I could keep a host constant local to this activity, but the register, password and delete-user screens and `AppHelper` all build URLs against the same servlet root. So I'll use the shared `config.AppConfig.baseUrl` everywhere and keep the "GaoKaoServlet/..." path after it. One thing still needs a look: `baseUrl` has to end with a slash, because the path is simply appended to it. The timeouts stay at 50 and 100 seconds, and the request flow stays the same, with `LoginResponseCallback` still handling login. The unused `usernameParam` local in `login` can stay for now.

A test should check that `buildLoginUrl("a", "b")` equals the base URL plus "GaoKaoServlet/login?username=a&password=b". It should also check that the VIP URL ends in "newVipinfo?username=" followed by the stored phone. Beyond that, I need to confirm the OkHttp version on the classpath compiles these builder calls.